The duration helper's fallback parameter is misspelled as "delfault". The name reads as a typo, and it makes the rule about when the caller's default comes back harder to follow. It should get a clear, correctly spelled name. Nearby code has similarly vague local names that deserve the same cleanup.

In getDuration, the third parameter is called delfault. It is the value returned when the retriever reads a duration of zero, and also from the catch block when anything throws. A missing or zero-length file returns 0 instead, and the doc comment spells out that difference. With a misspelled name, that rule is easy to misread. I'm renaming the parameter to defaultDuration, which says both what it is and what it stands in for. I'm not renaming the method or changing its signature shape, so callers keep passing the same positional argument.

Java parameter names are not part of the call contract, so nothing outside the method needs updating. Behaviour stays the same: 0 for a missing or empty file, the read value when it is nonzero, and the default otherwise. I'm also tidying other unclear local names in the same pass, such as str to device and newFileS/rename to newFile/renamed. These are purely local renames, so existing tests should pass as they are.